Running point discovery again on a CCN PIC table should leave the learned point list as it is. Today a second run can add duplicate points, for example for field names like "HSP-OCC". A table that reads no blocks can also fail the discovery job. The job should succeed and learn nothing new in both cases.

The learn loop calls getFieldName() on every element of pointEntries without checking it first. When a table's type does not match its group, probably no blocks are read and some entries stay null. That throws and fails the job. I'll skip null entries in the same condition that already skips blank field names. Then the job completes and learns nothing.

The duplicate check in addLearnedPoints compares each existing slot's getFieldName() with the raw pointEntry.getFieldName(). Learned points are probably stored under the escaped and trimmed name. So any name with characters that need escaping, like '-', never matches, and each run adds that point again. I'll compare against SlotPath.escape(name).trim() and leave the description, value block and field index checks as they are. I still need to check that this matches exactly how the slot names are built.

The test should use names with and without a dash. Learning once should give four points. Changing the table type and learning again should succeed and still leave four points.